The map's promotion entry never appears, even when the user's payment settings carry a coupon promotion and the feature is on. Loading those settings also overwrites the pending-sync flag. The entry should show and, when tapped, open the partner's promotions page.

When AuthService.saveSettings loads the payment settings, it writes the coupon promotion into PreferenceHelper's syncPending and cachedEmail. The home screen's observer, MainEventObserver, reads promotionEnabled and promotionImageUrl, which nothing fills in, so the entry stays hidden. syncPending is also set at start, by the reserve button and by the rental card's switch in TopPanelView, so the payment settings clobber it. I am pointing the two writes at promotionEnabled and promotionImageUrl rather than having the observer read the misnamed fields, because that keeps syncPending's meaning intact. cachedEmail has no other purpose, so I am dropping it. Any remaining readers still need a look.

I am also regrouping the comments so syncPending is documented on its own. The promotion comment will say the values come from the payment settings. Beyond this file, the entry needs a click handler in MapFragment. MainActivity probably has to feed MainEventObserver from the feature-toggle data. A test should check that the entry is shown, that tapping it opens PromotionHistoryFragment, and that both a current and an expired promotion are listed.